In the voice reply contact grid, a contact with no valid avatar thumbnail URL shows the avatar of whichever contact previously used that recycled cell. This gives misleading pictures while scrolling. Contacts without a usable avatar should show no leftover image from another row.

Right now getView in VoiceReplyGridViewAdapter calls holder.circleImageView.setImageUrl only when getAvatarThumb() is non-empty and UIUtil.isUrl accepts it. When that check fails, nothing touches the image view. A recycled holder therefore keeps the bitmap, or the pending load, from its previous row, as the existing comment itself says. The fix is to reset the view in the else branch by calling setImageUrl(null, mmimageloader). That should clear the view, and with a networked image view it probably also cancels any load still in flight for the old URL. I prefer this to setting a drawable directly, because a direct drawable could later be overwritten when that stale request finishes. I still need to check how this view class handles a null URL, since it may show a default image instead of blank.

The null-entry case is a separate problem and I am leaving it alone. A null ContactsInformation still leaves the whole recycled row untouched, as its comment notes. I will update the avatar comment so it describes the clearing. A test should bind a row that has a valid URL, then rebind the same view with an empty or invalid URL. It should assert that the old image is not shown and that the earlier request does not fill the view later.